In the project picker, once a further page of projects has been loaded by pulling from the end, typing a name and tapping search does not reliably list the matches from the top. With 25 extra projects seeded, page 2 loaded, and a search for 滨江, the list should show exactly the one matching project. Searching after paging should restart from the first page, so the user sees all matches and not results mixed with or offset by earlier pages.

The picker is a ProjectSelectListActivity hosting a BaseListFragment. It loads 20 rows at first, and a PULL_FROM_END refresh appends the next page. A search from the title bar (et_searchI_title plus tv_search) should then reload the list with the keyword. The scenario I suspect is that the fragment keeps its current page index, or its append mode, after a load-more. The search request would then ask for page 2 of the filtered results, or append to the rows already shown, and the user would not get the single 滨江 match. I still need to check how the search handler builds its request and resets paging state in the fragment.

So I'm writing a regression test for the existing code path, with no production change alongside it in this file. The test seeds 25 extra projects so a second page exists. It opens the picker with createParams(false) and waits for the count to reach exactly 20. It sets the pull mode to PULL_FROM_END, calls onRefresh, and waits for the count to go above 20.

It then enters 滨江, clicks search, and waits for the count to equal exactly 1, which rules out both leftover rows and an empty page-2 result. Finally assertShows confirms that the visible row is PROJECT. I use idleUntil with generous timeouts because the loads are asynchronous.